The login screen's click handler no longer fits the rest of the account screens. The sign-up, update-password and change-password screens now read their fields through bindings whose input fields are named edUser, edPassword and edConfirm. Those screens also use the standard Kotlin and utility-library calls. The login handler still uses the old binding package, old field names (etEmail, etPassword) and helper calls with unclear names. The login handler should match the other screens. Login, "forgot password" and sign-up navigation must behave exactly as they do today.

`LogInClickListener` switches on an index. Index 0 finishes the activity. Index 1 opens `SignUpActivity`. Index 2 opens `EmailActivity` and passes the typed email as the "email" extra. Any other index runs the login attempt. That attempt resets the field colours, hides the keyboard if an input method service exists, and takes email and password from the binding. It then checks the email format first and the password length second: fewer than 6 characters fails. On a check failure it toasts a message and calls the focus callback with 0 or 1. On success it logs "box_login_click", shows a loading dialog and builds a JSON body with the keys "lso" and "wda". All of this reads from `app.databinding.LogInToolViewBinding` through `etEmail` and `etPassword`. It also depends on helpers whose names say nothing: `c_2.g`, `com.blankj.utilcode.util.f_2.a()`, `ToastUtils.b` and `androidx.appcompat.app.b_2`.

The sibling listeners have already moved to bindings under `databinding` with `edUser`, `edPassword` and `edConfirm`. They use `Intrinsics.checkNotNullParameter` and `StringsKt.trim`. So the login layout binding probably exposes the same renamed fields now. If so, the login listener would not compile against it, or would point at fields that no longer exist. The unclear helpers also make the file hard to check.

I will map each call to the readable equivalent that the other screens already use. `c_2.g` becomes `Intrinsics.checkNotNullParameter`. `f_2.a()` becomes `Utils.getApp()`. `ToastUtils.b` becomes `ToastUtils.showShort`. The dialog type becomes `AlertDialog`. The view model comes from `activity.getViewModel()` instead of reaching into the `viewModel` holder and calling `getValue()`. That follows the sign-up and update-password listeners. I need to confirm that `LogInActivity` has that getter. I will also check that `ProxyModeHelper.showLoadingDialog` is declared to return `AlertDialog`.

I considered a wider cleanup, such as replacing the index switch with per-view listeners like the new factory on the update-password listener. I am not doing that here. Only this screen's bindings and helper names are in question, and changing how the listener is wired would mean touching `LogInActivity`'s setup as well. The smallest change keeps the behaviour reviewable. The binding package is not uniform either: the change-password listener imports from `com.smoothtools.fastspeed.databinding`, while the others use plain `databinding`. I still need to look at which package the generated login binding really lands in.

Some behaviour must stay exactly as it is. Here the email is not trimmed, unlike on sign-up, and I will keep it untrimmed so login does not change. Index 2 still forwards whatever is in `edUser`, even if it is empty or invalid. The keyboard-hiding step still skips quietly when the service is null. Validation order stays email first, then length, and the analytics event still fires only after local checks pass. The same `edUser`/`edPassword` rename has to be applied everywhere in this file, including the `EmailActivity` intent, so that no `etEmail` reference is left behind.

A test should cover several things. Index 2 puts the `edUser` text under "email". An invalid email toasts `R.string.error_email` and calls the focus callback with 0. A valid email with a password under 6 characters toasts `R.string.p_min_6` and calls it with 1. A valid pair logs "box_login_click" and sends a JSON body with "lso" and "wda" set to the typed values. Finally, a build check that the listener compiles against the current `LogInToolViewBinding` would catch any field-name drift.